The sound-playing code in SoundManager carries leftover clutter: a stray pair of braces wrapping the body of playSound and redundant (Integer) casts on sound-map lookups. It works, but the noise hides the intent. The code should read cleanly and behave exactly as it does now.

Right now playSound wraps its whole try/catch in an extra anonymous block that does nothing, and both playSound and playLoopedSound cast the result of mSoundPoolMap.get(index) to Integer before passing it to mSoundPool.play. The cast is probably redundant because the map looks typed to hold Integer values; I still need to check its declaration to be sure. If it is typed, auto-unboxing already supplies the int sound ID. I'm dropping the empty block and both casts and leaving the volume lookup, the loop counts (0 and -1), the priority and the rate as they are.

This is part of a wider tidy-up that also touches other classes. In those, temporaries that were returned straight away get inlined, a boxed Double becomes a primitive, and BaseActivity stops casting the sound volume through float. Behavior must not change. One edge case keeps the same behavior: if an index is missing from the map, unboxing null throws, and the existing catch still handles that in playSound. A test only needs to confirm that both methods play at the computed volume with the same loop settings as before.